The generated component classes declare their provider fields and nested provider classes against a type called `unique`. That name says nothing about what the type is: it is the dependency-graph provider abstraction that hands out an instance on each request. Anyone reading `WhatsNewComponent` or the other components has to guess its meaning, and "unique" wrongly suggests a single or cached instance. The comments say these providers keep nothing and query the module every time. The type should carry a name that describes its role, and every component that uses it should refer to it consistently under that name.

Today the WhatsNew fragment injector holds seven provider fields, for IdpScopes, SLPReceiptListItemModel, Analytics, PanelDragListener, HashingSha1Holder.Store, CreditCardRepository and WhatsNewPresenter, all typed as `unique<T>`. The nested static classes IdpScopesProvider, SlpReceiptProvider, AnalyticsProvider, PanelDraggedProvider and CreditCardProvider implement `unique` directly. The comment above them says each one "holds no cached value and asks serviceModule again every time" it is invoked. So the type name contradicts the documented behaviour. That mismatch is the whole problem: nothing is functionally wrong, but the name misleads readers.

I'm renaming the abstraction to `GraphProvider` because it describes what these objects are, providers within the dependency graph. I prefer this to a local workaround such as a type alias or a comment explaining `unique`. Java has no aliases, and a comment in each component would drift. The name has to change at the declaration and at every use, so every component file changes together. That includes RequestExecutorHandlerExecutor's ComponentImpl, DoubleUtils' ComponentImpl, the MyDetails component in LocationsRetrievalServiceModule, and the other components that use the type. In this file I only touch the field types and the `implements` clauses. The constructors, the serviceModule field and the method bodies keep their current form. The nested provider classes implement the raw type, without a type argument, and I leave that as it is, because changing genericity is a separate concern from the rename.

The edge cases are about completeness. Any leftover reference to `unique` anywhere will stop compilation once the old type is gone. That includes imports, casts, other nested providers, and places that wrap providers in factories or double-check holders. The interface's single method keeps its name and signature, so the overriding methods in the nested classes need no edits. I still need to confirm that no other type in the project is already called `GraphProvider`, and that no reflection or string lookup depends on the old simple name.

Behaviour must not change, so the main check is that the whole project compiles. Beyond that, a test should resolve the WhatsNew injector, inject a fragment, and assert that the presenter and its dependencies arrive as before. It should also pin the documented non-caching behaviour: calling a provider twice asks the module twice.